The base class for our full-screen, non-cancellable alert dialogs is written against a fragment base type with unclear one- and two-letter names: lifecycle hooks called B(), x() and a(...), and raw fields like da and aa. Nobody can tell which callback runs when, and it blocks the wider move of our fragments onto the standard AndroidX fragment API. The alert base should sit on the AndroidX dialog fragment lifecycle with readable callbacks and accessors. Its behaviour must stay the same: no title bar, the alert background colour, window resized on start, and no cancelling by back key.

Right now the base alert class extends b.m.a.d_2 and overrides B(), a(LayoutInflater, ViewGroup, Bundle), x() and a(View, Bundle). From what the bodies do, these are probably onStart, onCreateView, onDestroyView and onViewCreated. The class reads the dialog through the field da. It clears cancellability by writing aa = false. It loads the background through b.h.b.a_2.c(E(), ...), which is probably a compat drawable lookup with the fragment's context. None of this says what it means, and it ties the class to internals of the parent type.

I'll base it on AndroidX DialogFragment and rename each override to its lifecycle callback. Reads of da become getDialog(), and the aa write becomes setCancelable(false). I'll also keep the per-dialog setCancelable(false), since the comment says that call is what stops the back key. The background becomes ContextCompat.getDrawable(requireContext(), R.color.colorAlertBackground). Using the public accessors is better than leaving direct field access in place, because the field names are unclear and belong to the parent class.

The null checks on the dialog and window in onStart and in the later parts of onViewCreated stay as they are. The window feature request is still 1 (FEATURE_NO_TITLE), and the view cache is still cleared in onDestroyView through the AlertDialogFragment cast.

The subclasses have to move in the same step, or their super calls stop compiling. AlertDialogFragment overrides x() and a(View, Bundle) and calls super on both. Those become onDestroyView and onViewCreated, its a(R.string.close) becomes getString, and its cached lookup reads getView() instead of K. The click setters take Kotlin's Function0 in place of the unclear f.c.a.a_2 type. The same migration hits FragmentMessages and the fragments built on it, such as OrdersFragment.

A test should open an AlertDialogFragment and check four things. The dialog shows no title. Its window uses the alert background. Pressing back does not dismiss it, and isCancelable() is false. After a destroy and recreate of the view, the title and body text views are looked up again, not served from the stale cache.